Deleting a photo in the gallery can crash the app if that photo's thumbnail is still loading. When the load finishes, it looks up its position in a list that has just become shorter. A late thumbnail result should never reach past the shrunken list.

In PhotoAdapter.getView, an uncached thumbnail is decoded on a new thread. The background Runnable and the posted UI Runnable both read pathRes[position] whenever they happen to run, not when the view is bound. If setPaths replaces pathRes with a shorter array in the meantime, say after deleting the last of three pictures, the late read indexes past the end. If the array is not shorter, the read can still pick up a different path. The fix is to read the path once at bind time into a final local and use that in the cache check, the decode, the cache put, and the setImageBitmap lookup. I prefer this to re-checking position against pathRes.length inside the threads. A bounds check would still race with setPaths, and it would still load the wrong picture when the list shifts.

The test needs a thumbnail to be in flight when the delete happens. It clears the adapter's cache and calls getView for position 2. It then waits until the cache contains that path before deleting the third photo, and the existing assertions carry on.